If `getLambda` hits a malformed matrix row partway through, it throws and the `_lambda` output file ends up empty or truncated. Lines already computed for earlier, valid matrices are lost. Those completed results should remain in the file even when a later row fails.

Right now the main method opens a BufferedWriter on `args[1]+"_lambda"`. It loops over splitSeq from index 1, calls `instance.scan` for each entry after the first and writes `temp[0]` and `temp[1]` per line, then calls `bwsq.close()` only after the loop and the final "100%" print. If `scan` throws partway, for example a NumberFormatException from a non-numeric cell, close never runs. The buffered lines are never flushed, so the file can come out empty even though earlier entries succeeded.

I'll wrap the loop in try/finally and close the writer in the finally block. The exception still reaches the caller, so callers can see the failure, and everything written so far gets flushed. I keep the exception propagating and don't catch it, because hiding bad input would be worse. A test should feed one good matrix and then a malformed one. It should assert that NumberFormatException is thrown and that the output holds exactly one correct line.